The product initialization request can hang indefinitely when the server is slow or unreachable, because the HTTP call has no connect or read timeout. It also leaves the response stream and the client's connections open after each call. The request should give up within the configured time limit and release its network resources whether it succeeds or fails, so repeated calls do not stall or leak connections.

Today ReqInitializeProduct builds a DefaultHttpClient inside the try block, posts the URL-encoded params, and parses the response stream into a DOM to read the lgeptRoot element. No timeouts are set on the client, so a dead or slow server can block the calling thread forever. The inStream used for XML parsing is never closed, and the client's connection manager is never shut down. On an IOException the code only logs the error and returns returnData.

My plan is to create the client before the try block so a finally attached to the outer IOException catch can call client.getConnectionManager().shutdown() on every path. I will apply the existing connectionTime value to both the connection timeout and the socket timeout through HttpConnectionParams on client.getParams(). Moving construction out of the try is safe because the DefaultHttpClient constructor does not throw IOException. The stream gets its own finally after the parser's exception catches. If close() throws, the IOException reaches the outer catch, which still shuts down the client. I should check that connectionTime is a sensible millisecond value, since zero would mean an infinite wait. A test should confirm that a server that never answers makes the call return within about the timeout, and that the connection manager is shut down after both success and failure.